Version checks in the activities compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 19. Readers have to remember which Android release each number means. Lint also flags them. The checks should name the release they gate on, with behaviour unchanged.

In MainActivityStudent, onCreate registers NetWorkReceiver for the CONNECTIVITY_CHANGE action only when SDK_INT is at least 24. onDestroy unregisters it under the same guard. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException. SplashActivity's hideBottomUIMenu picks its immersive flags when SDK_INT is at least 19. These literals are correct but opaque. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same values: N is 24 and KITKAT is 19.

I'm using the framework constants and not local named constants. The framework names already carry the meaning, and lint recognises them. The register and unregister guards must stay identical, so I'm changing both together to keep them paired. Other files probably have similar literal checks and still need a look. Behaviour does not change, so no new test is needed beyond checking that the receiver is still registered and unregistered on API 24 and above.